The profile screen is hard to read and easy to break because the record it shows uses names that have nothing to do with profiles. The contact's friendly name sits in a field called `id`, the phone number in `status`, the AIM id in `from`, the status message in `to`, and the group in `extra`. Meanwhile `group` actually holds the last name. The screens also name the shared application context differently and mix container method names. Please give the profile data and these screens names that say what they hold, without changing what the profile screen displays or saves.

Today `loadContact` fills the details tab from a `MessageRecord`. It writes `record.id` to row 1, `nickname` to row 2, `group` to row 3, `from` to row 4, the formatted date to row 5, `status` to row 6 when it is non-null, the localized `subject` to row 7 and `message` to row 8. It then copies `id` into the display-name edit field and selects `extra` in the group choice list. If `status` is set and longer than four characters, it puts everything after the first four characters into the phone field. It puts `to` into the note field. The save path builds a record whose `status` argument is the selected country code joined with the typed number. So `status` really is a phone string, and `group` really is a last name.

The cause is plain: `MessageRecord` carries generic message-like field names while every caller treats it as a profile. I want to rename its fields to `friendlyName`, `firstName`, `lastName`, `phone`, `country`, `gender`, `aimId`, `statusMessage`, `group` and `birthDate`, and rename the date formatter to match, so that `loadContact` reads as what it does. I could add comments next to each `setField` call instead, but the same record is used wherever contact details are saved. A comment in one screen would not help the other users. Renaming in `ProfileForm` alone would leave the mismatch in place everywhere else.

The trap is `group`. The old `group` field holds the last name, and the new `group` takes over from `extra`. A blind textual rename would silently swap meanings. So I need to go through every use of the old `group` and `extra` across the project and map each one by hand, not by search-and-replace. The constructor keeps its parameter order and its old parameter names (`id`, `nickname`, `group`, `from`, `status`, …). Existing call sites like the one in the save handler therefore still line up, though those parameter names probably deserve a later look.

Along the way I want the screens to agree on their wider naming. The context field becomes `context` here, matching the other screens that are getting the same treatment. Containers use `add` rather than `addComponent`, and the field lookup is `FieldFactory.getTextField` rather than `getEditField`. Those renames have to land in the container class and in `FieldFactory` as well, or this file won't compile. Other callers of the old names still need checking.

The behaviour around edge cases should stay exactly as it is. The null check on the phone still guards both the details row and the edit field. A phone of four or fewer characters still leaves the edit field unchanged. The display name is only copied when non-null. The switch in the command handler still falls through from save into the back case, so saving returns to the contact list.

A test should build a record with a distinct value in every field and call `loadContact`. It should then assert that each details row and each profile edit field shows the matching value, and that the choice list selects the group rather than the last name. It should also check that a phone longer than four characters is trimmed by its first four into the phone field, that a null phone leaves both the details row and the phone field untouched, and that saving produces a record whose `phone` is the country code plus the typed number.